The method in WikiTabActivity that sets up the shop button is misspelled ("inititialize…"). Inside it, the floating button is held in a vague local called fab2. Both names make the code harder to read and search. I want them cleaned up so the code reads clearly, with no change to how the shop button behaves.

Right now the activity calls inititializeShopButton() right after it possibly invalidates the options menu, and then calls setOfflineNotification(). That method finds R.id.shop_button and stores it in a local named fab2. If products is null, or products.isPremium() is false, it attaches a click listener that calls openShop(WikiTabActivity.this, getState()) and shows the button. Otherwise it hides the button. The logic is fine. Only the names are poor: the method name has a typo, and fab2 says nothing about what the view is.

I'll rename the method to initializeShopButton and the local to shopButton, and leave the logic and call order untouched. The method is private, so only callers in this class need updating. Still, I should search the project for any other mention of the old spelling, in case it appears in comments or elsewhere. No behavior changes. Any existing test of shop-button visibility for premium versus non-premium users should keep passing as it is.